In GeocodeResponseResponseSerializer, the encoder parameter, the exception for an unknown field index, and the child-serializer array type are referred to by short, unclear names such as zk.d_2, wk.n_2 and wk.c_2. The serializers should instead name the kotlinx.serialization types they actually use, so readers can follow them and they match the sibling serializers being updated alongside it.

Right now the b override takes its encoder as zk.d_2, the decode loop's fallback branch throws wk.n_2(index) for any unrecognised element index, and e() returns Array<wk.c_2<*>>. Elsewhere these same short names are being mapped onto kotlinx.serialization's Encoder, UnknownFieldException and KSerializer, for example through aliased imports in PushTokenInputSerializer. So these probably refer to those types, and writing out the real names makes the contract clear. I'll use fully qualified names inline rather than add imports, which matches what the other Geocode and Kitchen serializers get.

Behaviour should not change. The composite handling, the index 0 entry wrapped in xk.a_2.c(GeoObjectCollectionSerializer), and the doc comment that ties that entry to r and F all stay as they are. al.f0_2 and xk.a_2 are left alone here, and whether they should be spelled out too still needs a look. A round-trip encode/decode test would pin this down, plus one that checks an unexpected index throws UnknownFieldException.